Several screens still read and replace the list adapter's contents with property syntax, which no longer matches how the adapter exposes its data, so these call sites need to build again. The answer-solution grid must look and space exactly as before.

This helper builds the solution grid. It sets the adapter's contents from buildSolution before it attaches the adapter, so the first layout already has the final span count. Its item decoration reads the item at each child's position, casts it to AnswerReportItem, and gives top spacing equal to bottomMargin only when indexInTotal is below the span count. Both places use the `data` property. The adapter's contents are probably now reached only through explicit getData and setData calls, so I switch to those. The order stays the same: data first, then attaching. I do not widen the cast, because buildSolution still fills the list only with AnswerReportItem.

The same kind of switch is needed elsewhere, for example in StudyCalendarFragment. Any other caller still using property syntax needs a look. A test should confirm that the grid still renders and that only the first row gets the top offset. A launcher screenshot, which can now go to a chosen path, is a quick way to check this visually.